Every presenter that reads the result of an async request call has to cast getValue() to the specific response type by hand. For example, the customer lookup in ClanPresenter casts to CustomerDtoResponse. These casts are noisy, unchecked, and fail only at runtime. Callers should get the correctly typed response directly, so that a mismatch shows up at compile time.

In ClanPresenter, both places that fetch a customer through GetCustomerDto cast getCustomer.getValue() to CustomerDtoResponse inside the asyncWithHandler callback, then call getCustomer(). Presenters across the client follow the same pattern: GetVisit, GetTemplate, GetSubscription, GetAXDoor and others. The cause is that getValue() probably returns a general type, so every caller has to know and repeat the concrete response class. A wrong guess surfaces as a ClassCastException only when the callback runs.

I'd rather have each request declare its response type through a generic parameter on the shared async base than add typed getter helpers for each request. Then getValue() carries the type, and the call sites just drop the cast. The same cleanup applies to every presenter that uses these requests, so the request classes must change together with their callers. Behavior should stay the same. The null-listener check around clanSelected stays, and closeView(null) still follows the selection. A compile of the whole client is the real check. A test could confirm that GetCustomerDto's value is statically typed as CustomerDtoResponse.